The tests in this class rely on fixed sleeps or on polling until a backend counter changes. That makes them slow and flaky, and it lets background AsyncTasks, Retrofit calls and image loads spill over into the assertions or into the next test. Each check should run only after all background work a test started has been delivered. Then a counter that must not change can be checked with confidence, instead of after a guessed pause.

Right now interstizialeATempoConAttivapub1 polls with aspetta until contatore.php has been hit exactly once more. If a second unexpected call slips in later, nothing notices, and the test passes as soon as the condition holds. acquistoSoloSePagato sleeps 300 ms and then idles the main looper before asserting that insert.php was not called. That is a guess. On a slow machine the call may arrive after the check, so the assertion proves little. The shared base class Prova is gaining finisci(). It routes AsyncTask execution through a counted single-thread executor and waits for Retrofit's dispatcher, and for what their results start, until everything is delivered.

I'll replace both waits with finisci() and then assert exact equality. For the interstitial test that means assertEquals(prima + 1, ...), so an extra hit now fails instead of being hidden. For the purchase test, prima stays unchanged after all work settles. The notification tests get the same treatment, and fine() also calls finisci() before shutting things down. A test should pin down that counts are exact once the work is drained. The existing null-dialog check for versione.txt stays as it is.